The backend journey tests, including the edit-my-profile test, point Robolectric's instrumentedPackages at old placeholder package names that no longer match the app's code. Each test's sandbox should name the app's real profile package for its own journey. When the edit-profile test misses the saved link's row, its failure should say what the form actually shows, not just time out.

EditProfileTest configures its sandbox with instrumentedPackages set to "app.profile.adapter2". That name doesn't read like the app's com.syvedex packages, so it probably matches nothing. The comment says each backend test needs its own sandbox, because ApiServiceFactory and NetworkMonitor keep their first Retrofit and prefs. So the value mainly has to be distinct per test, and it should also be a real package. I'm switching it to "com.syvedex.profile.editprofile". The support, logout and delivery-address tests get the same treatment with their own com.syvedex.profile.* names, and every name stays different. I still need to confirm that no other test shares a sandbox key with these.

The second problem is the wait for "Recipes blog" in the ProfileDetailFragment view. When it fails, it throws waitFor's generic failure and tells nothing about the screen. I'll wrap it in runCatching and, on failure, throw an AssertionError that includes texts(form.requireView()). That keeps the behaviour when the row appears and only improves the message when it doesn't. Converting that one wait is enough, since the saved link's row is the step that matters here.